When the lookup server returns a page with no answer, the app misbehaves. A busy or odd page leaves the previous query's verdict on screen as if it were the new result, and an empty page does not reach the error path at all. Both cases should show the usual server error message and hide the loading bar, so users are never misled.

Today DomainCheckAsyncTask takes the first element matching "center table tr td p". It catches only IOException. When the page has no such paragraph, elements.get(0) throws IndexOutOfBoundsException, which is not caught, so the error callback is never reached. When a paragraph exists but its text contains neither phrase, MainActivity's onSuccess matches neither branch. resultTV keeps the old text and colour, and only the visibility changes.

I want to widen the catch to include IndexOutOfBoundsException, so a missing paragraph turns into a null result and goes through onError like a network failure. I could instead check whether elements is empty, but the catch keeps a single error route, and the onPostExecute comment needs a small update to match. In onSuccess I add an else that calls onError(null), so any page without an answer shows the same message. It is probably worth checking that onError copes with a null exception. After onError returns, onSuccess still hides loadingBar and shows resultTV.

The new test starts a local server that first serves a "Busy" paragraph and then an empty body. It expects the server error string both times and expects the loading bar to end up invisible.